The recognize-feelings start screen still imports BaseBadgeActivity, ContentRenderer and LevelTheme from the CC package. It also calls the older LevelTheme theming method names. Those classes now belong in the storage package, and other screens are being moved to the same theming calls for the toolbar and background. This screen should follow that layout so the project builds against one consistent set of names and the theming looks the same everywhere.

Right now Act_al_rf_start extends BaseBadgeActivity and uses ContentRenderer and LevelTheme, all imported from the CC package. In onCreate it themes the toolbar with LevelTheme.themeToolbar and the root LinearLayout with LevelTheme.themeBackground, both given applicationContext, and it does this before setSupportActionBar. Across the project those three classes are being relocated to the storage package. Act_al_rf_result uses the same two calls, and the channel-checking screens use setLevelToolbarColor and setUserLevelBackground. All of them are converging on applyLevelToolbarColor and applyUserLevelBackground, and the result screen also moves from themeButton to applyLevelButtonBackground. If this file keeps the old imports and names, it probably stops compiling once the classes leave CC.

The fix is to repoint the three imports and rename the two calls. Everything else stays as is: AppConstants, CoachUtils and ToolIds remain in CC, and the arguments and the order of calls do not change. I'm only renaming, not adding a compatibility alias in LevelTheme, because the other screens are switching to the new names too. Keeping both sets of names would just preserve the confusion. I still need to check that the apply* methods take the same Context and view types as the old ones did. I also want to confirm that nothing else in this file refers to the old CC locations. The check afterwards is that the project compiles, and that the start screen shows the same level color on its toolbar and background as before.